The channel-query insertion adapter extends a local insertion-adapter type and binds through a local statement type, and it imports the filter type from a stray package. The rest of the DAO layer is moving to Room's insertion adapter and the SQLite support statement. This adapter needs to match so the database code compiles and runs against the real persistence library.

Right now ChannelQueryInsertionAdapter extends dispatch.InsertionAdapter. Its bind override takes a sqlite.SqlStatement, and FilterObject comes from a bare filters package. The sibling adapters, SyncStateInsertAdapter and UserInsertAdapter, are being moved onto androidx.room.EntityInsertionAdapter with SupportSQLiteStatement, so this one has to follow. Otherwise it no longer fits how ChatDatabase and the DAOs expect adapters to look. For this file that means switching the superclass and the bind parameter type, and importing FilterObject from io.getstream.chat.android.client.api.models. The bind body, which casts the entity to HashCodes and reads id, should not need to change if it already uses Room-style method names. I still need to check that its binding calls match SupportSQLiteStatement, and that its query override is named createQuery as Room requires.

The converter.JsonConverter and sorting.SortSpec imports stay as they are, though whether they resolve still needs a look. Other users of the local types, such as ChannelQueryDaoImpl's delete adapter, probably need the same migration. A test should insert a channel query and read it back, confirming each column lands in its placeholder, including nulls.